The leaderboard screen keeps the player's identity from the intent extras in two fields with meaningless joke names, `jaja` and `egs`. This makes it hard to see that they hold the first and last name used to highlight the current player's row. The fields should be renamed to say what they hold, without changing how the list is filled or highlighted.

Right now `Poredak` reads the "surl" and "murl" extras into `jaja` and `egs`. In the response handler it compares them, ignoring case, with each entry's "pisanje" and "sranje" values. When both match, the row gets `setTama("da")`, otherwise "ne". That is how the current player's own row is marked. The field names say nothing about this, so anyone reading the match condition has to work out what the strings mean. I'm renaming them `ime` and `prezime` (first name and last name). That fits the Serbian naming already used in the class and describes the data, since "pisanje" also feeds `setTitle`.

This is a pure rename. The extra keys stay "surl" and "murl", because the launching activity probably sends those keys and changing them would need a coordinated edit elsewhere. I'll leave `go` and the JSON field names alone. The fields are package-private, so I still need to check that nothing else in the package refers to `jaja` or `egs`. As a check, a player whose name and surname match an entry should still get "da" on that entry, with the case-insensitive comparison unchanged.